When I unfavorite a channel from the favorites screen, it stays in the list until I leave the screen and come back. The favorites list should drop an item as soon as it stops being a favorite, so the screen matches what is saved.

Right now `onFavoriteReceived` in `FavoriteFragment` only calls `notifyDataSetChanged` on the adapter. The items were built once in `onCreateView` from the saved favorites, and nothing reads that saved state again afterward. So when a favorite is removed, the adapter redraws the same stale list.

I could rebuild the whole list from storage. But that would also pull in items added elsewhere and reset order and sort, and I'm not sure that's wanted here. Instead I'll walk the adapter's own `getItems()` list and drop every entry for which `DataHelper.isFavorite` is false, given its id and type. Then I'll notify the adapter. I iterate from the end so removals don't shift the indices still to be checked.

This probably relies on `getItems()` returning the adapter's backing list rather than a copy, which I should confirm in `BaseArrayAdapter`. A test should unfavorite one item while the favorites screen is showing, send the favorite broadcast, and check that only that item disappears.